The lambda that draws the loading overlay is hard to read. Its constructor takes a boolean called `b`, and the composable body juggles a parameter called `composer` next to a local called `composer2`. That makes it easy to use the wrong one when editing.

I want the class to read clearly. Names should say what things are: the loading flag, the raw composer argument and the cast composer. The naming should match the other composable lambdas being tidied in the same pass. The composition must stay exactly the same: same group keys, same tag and same two branches, so the UI does not change.

Today `LoadingContent` stores a single boolean, `loading`, but the constructor names its argument `b` and ends with a redundant `return`. The override `i(scope, composer, changed)` casts `scope` to `visibilityScope` and casts `composer` into a local `composer2`. It then overwrites `changed` with its unboxed int. It builds a Box-like layout node tagged "LOADING_TAG", filled with the colour scheme's `n` colour. Inside it, it shows either a text message styled from `F4_2.a` with colour `o`, or the `I2_2.a` indicator, depending on `loading`. Each branch opens its own group key, 1722998280 or 1722998548, and a single `r(false)` closes whichever one ran.

This is a readability problem, not a behaviour problem. With both `composer` and `composer2` in scope, every call site has to use the second one. Anyone editing the body could reach for the Object-typed parameter by mistake. `b` tells the reader nothing at the constructor.

My approach is to rename the parameters, not the local. The raw arguments become `composerArg` and `changedArg`, and the cast local takes the plain name `composer`. That way the variable used dozens of times gets the short, obvious name, and the Object-typed inputs are clearly marked as raw. The sibling lambdas I'm touching at the same time, such as `ContentInvokeLambda` and `MultiDirectionPager`, follow this `composerArg`/`changedArg` convention too, so the files will match. I could instead rename only `composer2` to something like `c`, but that keeps the shadowing confusion and breaks consistency. The constructor argument becomes `loading`, which matches the field it initialises. I also drop the trailing `return`.

I have to be careful to keep the semantics exact. Every group key passed to `W` stays as it is: 733328855, -1323940314, and the two branch keys. The values passed to `d1.a_2.o` and `d1.a_2.q` and the 65530 flag to `r4_2.b` also stay. The `P.e` instance check still calls `P.d_2.H()` and throws. The odd reassignment of the unboxed int back into the Object parameter stays, now as `changedArg`. Nothing reads it afterwards, but removing the unboxing would drop the implicit cast check on the argument, so I leave it alone. The `loading` reference inside the body already resolves to the field, and the rename of the constructor argument doesn't affect that.

Nothing outside this class needs to change, because the constructor signature keeps its single boolean and the field name `loading` is unchanged. Callers pass the value positionally, so the argument rename is invisible to them. The sibling files are part of the same naming pass, not dependencies of this one.

A test should pin down that the output is the same as before. With `loading` true, the node tagged "LOADING_TAG" should contain the string resource 2131689596 as text. With `loading` false, it should contain the indicator and no text. Toggling `loading` during recomposition should switch branches cleanly, with no group mismatch. That works because the branch keys and the closing `r(false)` are unchanged.